While a song is playing there is no way to change the volume from the click wheel, which leaves an iPod-style player without its most basic control. Pressing the centre button during playback should bring up a volume control, and turning the wheel should then raise or lower the music volume.

Right now the centre button handler in MainActivity only clicks the selected row when shownRows() returns rows. On the now-playing screen there are no rows, so the press does nothing. turnWheel likewise only moves the selection and does nothing useful there. The plan is to reuse both paths. When no rows are shown and the playing view is visible, the centre press toggles a volume SeekBar, whose max is set once in onCreate to the STREAM_MUSIC maximum, and syncs its progress to the current stream volume. While that bar is shown, turnWheel adjusts the volume instead of the selection. I'd rather route this through the existing wheel than use a separate gesture, because the wheel is already the input model for the app.

The new volume has to be clamped between 0 and the bar's max. It is written to AudioManager with no flags, so no system UI appears, and the bar's progress is updated to match. The layout needs a volume_bar view. In MusicTest, the check should start during playback: press okid, record the STREAM_MUSIC volume, turn the wheel by 1, and assert the volume is now one higher.